The image-upload test for templates covers only the happy path, where the server accepts each photo and stores it in the template's image list. Nothing checks what happens when the upload endpoint answers with something other than its usual JSON. The screen should stop the upload and tell the operator "Image upload failed!", and a test should hold it to that.

The existing test in TemplatesTest drives the camera button on the add-image screen, feeds back a thumbnail, submits, and then checks the stored JPEG bytes and that the template's imgList on the stub server contains "T102-2.jpg". It never looks at a failing upload. A reply that is a 200 but plain text, such as "busy", is the case most likely to slip through, because a status check alone would call it a success. I want the test to pin down that parsing failure ends the upload and shows the failure message rather than crashing or hanging.

I can reuse the same screen and stub server within the same test. I re-register the "operatorControl/uploadImage" POST handler to return a raw text/plain body, which needs StubServer.Raw imported. I capture two images instead of one so the test also covers a batch where the first item fails. Probably the remaining item should not be retried, but I only assert on the visible outcome. Then I submit and expect the dialog text "Image upload failed!" through the existing answer helper. If the screen doesn't show that today, the activity's upload handler still needs a look.